The signal strength screen stops updating for good once the app goes to the background or another screen covers it. Coming back shows stale readings, because polling, the status subscription and the cursor stay stopped after a pause. When the screen becomes visible again, the live readings should resume. The survey database helper should also be closed when the fragment's view is torn down, so it is not left open.

Right now onViewCreated starts the poll runnable on the handler and subscribes to CellStatusEvent through EventBus2. onPause stops both and clears RouterConfig.fragmentVisible. onResume only sets the flag back to true. So after any pause the fragment looks alive but gets no new data. Moving the startup into onResume alone would double-start on the first resume, since onViewCreated has already started everything. Instead I use the disposed state of statusSubscription as the signal. If it exists and isDisposed(), the fragment was paused, so I post pollRunnable again, build a fresh Disposable around Callback2(7, ListenerProxy(12, this)) the same way the initial subscription probably does, subscribe it, store it, and call loadCursor(). On the first resume the subscription is live, so nothing is duplicated. If it is null, nothing happens, which is also correct.

Separately, dbHelper is never closed. An onDestroyView override closes it when it is non-null. I still need to check that loadCursor reopens or recreates the helper if a view is rebuilt after destroy. A test should pause and resume the fragment and confirm that exactly one poll loop and one subscription are active afterward, with fresh readings arriving. It should also confirm that the first resume after creation does not start a second poll or subscription.